The invite-by-linked-member-email screen and the invite-by-mail-address screen no longer build, because their host activities now hand over screen parameters and the selection result differently. Both fragments must read their parameters and report the chosen members and emails through the activities' current shared state.

Right now `InviteLinkedMemberEmailFragment` gets `screenData` from `InviteLinkedMemberEmailActivity.getScreenParam()`. When it finishes, it hands the `SearchScreenResult` (built from `presenter.selectedMembers()` and `presenter.selectedEmails()`) to `setScreenResult`. The comment says the result must be on the activity before it finishes, so the caller finds it when it reads RESULT_OK. The activity companion now exposes shared properties instead of those accessor functions. So I read `params` and assign the result to `listener`. The ordering stays the same: assign first, then finish. `InviteMailAddressFragment` has the same pattern in `onSelectAllPressed` and gets the same edit.

`params` is nullable. I use `!!` so the `SearchScreenParam` type of `screenData` still holds. That means the fragment throws if it is ever built before the activity sets `params`, for example when it is restored after process death. I still need to check how the old getter dealt with that case. The name `listener` for a field that holds a result is unclear, but it is what the activity provides. A test should check that the result held on the activity contains the selected members and emails when the screen finishes.